Three branches of the fragment event handler reach lazy members on their fragments under names with a `$delegate` suffix. Those names do not seem to match what NorveLixFragment, TalveTroFragment and SelvaVioStepTwoFragment declare, so the handler probably fails to compile. The affected members are the payment adapter, the downloadable-file adapter and the order view model. These references should point at the members the fragments really have. Order payments, provision files and logistic updates must reach their adapters and view model exactly as before.

Three branches of the handler's switch are affected. In case 2, `NorveLixFragment` is reached through `paymentAdapter$delegate` to submit `orderDetailUI.orderPayments`. The line just above it in the same branch uses `senderLineAdapter` with no suffix, so that fragment probably names its lazies without the suffix. Case 12 does the same with `downloadableFileAdapter$delegate` on `TalveTroFragment`. Case 22 calls `updateOrder(addLogisticToOrder.params, true, false)` through `orderViewModel$delegate` on `SelvaVioStepTwoFragment`. If those fields are really called `paymentAdapter`, `downloadableFileAdapter` and `orderViewModel`, then these lookups don't resolve. I still need to confirm the declarations on each fragment. Each call site is only a `Lazy.getValue()` followed by a cast, so fixing the name changes no behaviour: the same lazy is read and the same list or params are passed on.

I'll change the handler to match the fragments, not rename the fragment fields. Renaming a field would spread to every other place that reads it. Other dispatchers, such as `EventHandlerAdapter`, `FragmentActionHandler` and `CallbackDispatcher`, are being moved the other way, onto `$delegate` names, for their own fragments. So the suffix clearly depends on the field, and each reference has to match its own receiver rather than follow one blanket rule. A clean build is the first check. After that, tests should show that case 2 sends the order payments to the payment adapter, case 12 sends the list to the provision file adapter, and case 22 calls `updateOrder` with the same arguments as before.